The plugin detail reviews list no longer builds against the shared plugin utility class. The class's public helpers have been renamed, including the ones that turn a review's score string into a star value and into display text. The reviews adapter still calls the old names. The four star rows (overall score, description match, quality, service attitude) need to keep showing exactly the same star fill and score text as before, using the utility's current API. This matters because it unblocks the build and keeps review display unchanged for users browsing plugins.

The adapter's bind step treats each of the four rating rows the same way. If the review's score string is empty, it shows the "none" view and hides the star widget. Otherwise it shows the star widget and sets two things on it: a numeric rating from PluginUtility.getRating and a label from PluginUtility.getRatingString. Each row uses its own field: getScore, getConsistentDesc, getProfessional and getServiceAttitude. All of this sits inside a try that catches Exception.

The cause is simple. PluginUtility's helpers are being renamed across the project. The fragments are already moving from requestData to sendRequest. The rating pair becomes toStarRating for the numeric value and formatScore for the label. Once the old names are gone, this adapter stops compiling.

I am only pointing the eight calls at the new names and passing the same arguments. I am not going to inline the conversion here or add a local wrapper in the adapter. Keeping the conversion in the utility means every screen that shows plugin scores formats them the same way. Before I finish, I want to confirm that toStarRating and formatScore keep the old behaviour for unusual input, such as non-numeric strings or values outside the star range. The catch block will still swallow anything they throw, but a silent failure would leave a row half-populated.

One thing I notice but am leaving alone: all four rows decide between the "none" view and the stars by checking getScore, not their own field. That is unrelated to the rename and deserves its own look. I should also search the project for any other callers of getRating or getRatingString that need the same update.

A test should bind a review with numeric strings in all four fields. It should check that each star widget is visible and gets the value and text the utility returns for its own field. It should also check that an empty score shows the "none" views.